The gesture and dialog listeners in the photo editor keep their TouchController in a field called `editor`. That name is misleading, since the object is the touch controller and not the editor. The field should be named after what it holds, so readers stop mistaking it for the PhotoEditor. Behaviour must stay exactly as it is.

Today LongPressListener stores its TouchController in a final field named `editor`. It reads `selectedObject` and `context` from that field, and passes it on to ConfirmClickListener and DismissClickListener when it builds the remove-sticker AlertDialog. The same naming appears in ConfirmClickListener, DismissClickListener and EditorDoubleTapListener. ConfirmClickListener and EditorDoubleTapListener each call `PhotoEditor.sessionManager` right next to `editor.…`, so a reader can easily think both refer to the editor. Renaming the field to `controller` fixes that. The constructor parameter already has that name, so the assignment becomes `this.controller = controller`.

This is a pure rename. The long-press check on a non-null `selectedObject` is unchanged, as are the dialog text and the buttons. I rename the field in all four listener classes together so the code reads consistently. In EditorDoubleTapListener I also rename the local `gridImage` to `image`. The field is package-private, so other classes in the package might read `.editor`. I still need to search for that and fix any such use. There is no new behaviour to test. A successful compile plus the existing long-press and double-tap behaviour is enough.